When a request comes back with retCode 4020, the announcement fetch and many sibling viewmodel fetches report the logout through an unclear helper, `c_2.d().m(...)`, that nobody can read or trace. Logout events should be posted plainly through the app's EventBus, so the flow is readable and consistent everywhere.

Right now `AnnounceInfoRequest` calls `messageRepository.getActivityAnnounceInfo(page, 15)`. On retCode 4020 it hands a `LoginOutEvent(2, response.msg, 1)` to `c_2.d().m(...)` from the unclear `zi` package, then returns the response either way. Any Throwable becomes an error response. The name gives no hint that this is an event post, so anyone reading or tracing logout handling hits a dead end. I'm replacing it with `EventBus.getDefault().post(...)` from greenrobot. That is probably what the helper wraps, but I still need to confirm that subscribers to `LoginOutEvent` are registered on that default bus.

The event's arguments, the 4020 check, returning the response and the catch-all all stay as they are. The same swap goes into every other fetch and action that uses `c_2`: MainViewModel fetches, the family Actions and `ClearActivityAnnounceCoroutine`. The `zi.c_2` import is dropped from each. A test should check that a 4020 response posts exactly one `LoginOutEvent` with the response's msg and still returns the response. It should also check that other codes post nothing.